Displacement series currently sit on their own grid base type instead of the uniform surface/waterfall data series used elsewhere. The series should share that one 3D surface data model, so a displacement grid behaves like any other uniform surface series and its displacement values line up with it.

AbstractDisplacementSeries extends GridDataSeriesBase and implements DataSeries3D. Its constructor builds displacementData as a GridSeries of TDisp from the base grid's dimensions, so the values match the xSize by ySize grid. The uniform surface type, UniformSurfaceDataSeries3D, now also serves waterfalls and implements IndexedSeriesBase. It exposes width, height, the X and Z start and step, the renderer and the Y range. So a displacement series can inherit all of that instead of keeping a parallel grid base. I switch the superclass to UniformSurfaceDataSeries3D and keep implementing DataSeries3D.

The displacement GridSeries is then built from the inherited buffer instead of the old dimensions field. The comment's promise that displacement values line up with the base grid has to hold through that buffer. I still need to check the GridSeries constructor overload that takes it. I also need to check whether subclass constructors pass the right arguments to the new super, and whether anything still relies on GridDataSeriesBase. getCount is no longer final in IndexedSeries, so subclasses may override it. A test should build a displacement series and confirm that the displacement grid's size matches the width by height of the surface.